Resource log files are named only by end time and node ID. When two tokens finish at the same node at the same millisecond, they get the same file name, so one log overwrites the other and data is lost. Each token's log needs a distinct name.

In EventSerializer the file name for a resource log is built from the event's end time and the node ID, then given the "-resourceLog" suffix under the directory from Directories.pathFor. Nothing in that name identifies the token. Concurrent tokens that pass through the same node and end in the same millisecond therefore collide on one path, and the second write probably replaces the first. The token ID is already put into the serialized map, so it is available from event.getToken().getId().

My fix is to put the token ID into the name between end time and node ID. End time must stay first, because the comment says LogSyncCallable selects resource logs by when they ended. A random suffix would also avoid the clash, but the token ID is deterministic and easier to read. I need to check whether LogSyncCallable, or anything else, splits the name on "-" and expects exactly two parts before the suffix. A test should write two events with the same end time and node but different tokens and confirm that both files exist with the expected names.